The motive list adapter no longer builds against the reworked campaign model and helper classes. The model now exposes its data through getter methods. The payout, work-mode and plan-scope enums now live with the plan types that other screens, such as the plan list, already use. Price formatting, the two-value cell setter and the weekday labels have also moved. The adapter needs to follow these changes while every motive card shows exactly what it shows today: footer notes, date and time ranges, week days, plan rows, progress and rule descriptions.

The adapter reads campaign data straight off properties such as payout_type, dateFrom, timeFrom, weekDays, planWorkMode, progress, plan_type, planData and the various opt flags. It compares them against enums nested in CampaignRule: SurchargeType, Frequency and WorkType. The model now offers getters instead, such as getPayoutType(), getDateFrom() and getPlanData(). The enums it returns are Plan.PayoutType, Plan.WorkMode and Plan.PlanScope, the same kind the plan list adapter switches on. So every access and every enum literal in bind, the row builder and describeRow has to be rewritten. The footer note `when` is an expression assigned to a value, so it stays exhaustive only if Plan.PayoutType has the same five constants. That is worth checking, because a missing or extra constant fails the build there.

The real trap is nullability. Today `item.item.dateFrom != null` smart-casts the property, and the following `.date` and `format(...)` calls compile on the non-null type. A getter call cannot be smart-cast, so the two dates and the progress value each go into a local val before the null check. Progress already had such a local, but it was assigned inside the check. I will move it above the check so the null test and the later uses refer to the same value. The time strings only feed isNullOrEmpty and string concatenation, so calling getTimeFrom() and getTimeTo() again is fine.

Several collaborators were renamed too. Amounts without currency now come from NumberFormatter.Price(...).withCurrency(false).format(), which matches how the plan list formats prices. The cell view's setValues becomes setLabelValue. The weekday labels come from AddressParser.shortWeekdays() instead of LocaleHelper.labels(). AmountFormatter.formatMinutesSpoken and formatPercent stay as they are. I am also dropping the StringFormatMatches suppression on the plan loop. I am fairly sure the format calls it covered are the plural in that loop, not the min/max AP strings in describeRow, but lint should confirm it. In onBindViewHolder the lambda ends in an if / else-if chain with no final else. I am adding an explicit `else Unit` so the branch is complete. Probably this is needed because the lambda's result type is now checked more strictly.

I am keeping the behaviour as it is rather than tidying it up. Running motives still show dateFrom to dateTo, in short time format when both `date` values match. Other motives still show no date or time part unless both times are non-empty. Week days stay 1-based, so a value outside 1..labels.size throws. The progress bar stays capped with min() while the text shows the raw value. Non-order counts are still multiplied by 60 before formatting as minutes. Plans before the next plan index count as reached, and fulfillIndex falls back to 0 when there is no progress.

The other option would be extension properties that bring back the old names, like payout_type and dateFrom, over the getters. That would leave this file nearly untouched. But it keeps a second vocabulary alive next to the one the plan list and the rest of the migration already use. The CampaignRule.* enum literals would still not resolve either. Explicit getters keep the adapters consistent.

A test should bind motive items and check the visible result. It should cover each payout type's footer note, a percent value for both commission-reduction types and a plain amount for the others, and "x / y" for ORDERS against minute strings for other scopes. It should check that the header row is GONE when getProgress() is null, that week days appear only for WEEKLY and BY_WEEK_DAYS, and that describeRow produces the combined, min-only and max-only AP lines.